On recent Android versions, registering a runtime broadcast receiver without saying whether it is exported fails once the app targets the newer SDK. SyncingFragment's sync receiver, like the receivers in the other fragments and activities, needs an explicit not-exported registration so that syncing keeps working and outside apps cannot reach the receiver.

Right now registerBroadcast in SyncingFragment calls getActivity().registerReceiver(broadcastReceiver, IntentFilterUtils.syncIntentFileter()) with no export flag. From Android 14, when the app targets that level, a context-registered receiver for non-system actions must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, otherwise registration throws. The sync actions are probably sent from inside the app, so not exported is the right choice. I could branch on Build.VERSION and pass Context.RECEIVER_NOT_EXPORTED myself, but ContextCompat.registerReceiver already handles older API levels, so I use that and add the androidx.core.content.ContextCompat import.

The same change goes into every other registerReceiver call: ConnectingFragment, SearchFragment, PermissionFragment, the library and favourites screens, BaseActivity, MysteryMainActivity and others. unregisterBroadcast needs no change. I still need to confirm that the sync broadcasts really come from inside this app. If the service delivers them from another process under the same package, that still counts as internal. A test should check that the fragment registers without crashing on a current API level and still receives the sync intents.